The playback screen looks up the user's time-format preference for the selected-date label by going through the global DataManager singleton, not through the preference access the activity already has. It should read the setting the same way the rest of the activity does, so the label stays consistent and the screen is easier to test.

In loadTrips, the label format string is built from Utility.getUserTimeFormat, fed by DataManager.getInstance(this).preference.getString("timeFormat"). The activity already holds a helper object that exposes getString. It is probably the same preference store, injected or set up once for the activity. Reaching through the singleton here bypasses that, creating a second path to the same setting. It also ties this method to a static accessor that is awkward to replace in tests. The simplest fix is to call helper.getString("timeFormat") and leave the rest of the format string and the date label logic as they are.

I still need to confirm that helper points to the same preferences that DataManager's preference uses, and that its getString returns the same value when the key is missing. Otherwise the default time format could change. No other file needs to change. A test should stub helper to return a 12-hour and a 24-hour setting, then check that tvPlaybackSelectedDate shows the from and to dates in that format.